The widget refresh jobs, the single-widget update among them, cannot be handed straight to a coroutine builder as its suspend block. Launch sites need to pass these job objects directly, built with a trailing null argument, so widget refreshes start from the receiver without adapter lambdas.

Today `SingleWidgetUpdate` is a plain class with a `suspend operator fun invoke(coroutineScope: CoroutineScope)`. It can be called like a function, but it is not a `suspend (CoroutineScope) -> Unit`. So it cannot be passed where a builder such as `launch` expects its block. The launch sites probably also construct these objects with one extra trailing argument, null, which the current constructor does not accept. I will make the class implement `suspend (CoroutineScope) -> Unit`, mark `invoke` as `override`, and add an unused nullable `Continuation<*>?` parameter with a suppression. I prefer this to wrapping every call in a lambda, because it keeps the launch sites as they are. The job's body stays the same: it gets the repository through `AppScope`, builds the snapshot with `SnapshotBuilder`, and keeps its try block.

`AllWidgetsUpdate` and `MultiWidgetUpdate` get the same treatment so the three stay consistent. Every construction site still needs a look to confirm it passes null for the new argument. A test should launch an instance directly as a coroutine block and check that the refresh runs and that `pendingResult` is handled as before. It should also cover a repository failure, to confirm the existing catch path still applies.